CenterSnapRecyclerView is littered with bare magic numbers: orientation is compared against 0, scroll state against 0, positions against -1. Readers need comments to know what these mean, and callers, including our own tests, end up passing raw integers like 1 to setOrientation. Please make the class express these values through the platform's named RecyclerView constants, so that callers can write setOrientation(RecyclerView.VERTICAL). Also tidy a confusingly named local in the offset calculation and drop `var`s that never change. Snapping and fling behaviour must stay exactly the same.

CenterSnapRecyclerView keeps a private orientation Int, defaulting to 0, and every branch asks whether it equals 0 to choose horizontal. That covers pick(), fling's smoothScrollBy call, and the three branches in onScrollStateChanged. onScrollStateChanged fires its snapping logic when the state equals 0, with a comment explaining that 0 is SCROLL_STATE_IDLE. fling, onScrollStateChanged and the later position lookup all test for -1 to fall back from a completely visible item to a partially visible one. The code works. The trouble is that the meaning lives in comments, not names, and the test has to call setOrientation(1) to get a vertical list.

Because the class extends RecyclerView, HORIZONTAL, SCROLL_STATE_IDLE and NO_POSITION are all reachable unqualified from inside it. I plan to replace each literal with its constant. The values are the same ones the LinearLayoutManager API hands back: findFirstCompletelyVisibleItemPosition returns NO_POSITION, RecyclerView.HORIZONTAL is 0, and SCROLL_STATE_IDLE is 0. So this is a pure renaming and behaviour does not change.

I could define private constants in a companion object. Reusing RecyclerView's own constants is better, because callers already use RecyclerView.VERTICAL on the layout manager, and the two calls should read the same way. I will leave the setOrientation signature alone. It still takes any Int, and pick() still treats anything other than HORIZONTAL as vertical. The KDoc on orientation needs rewording to say that, instead of "0 means horizontal". The comments that only decoded numbers, such as "0 is SCROLL_STATE_IDLE", become redundant and I will trim them, keeping the part about why snapping waits for idle.

In fling, lastPosition and firstPosition are declared var but never reassigned, so they should be val. In ItemOffsets, the local nextPosition is not a position at all. It is firstOffset plus the first view's size along the scroll axis: the end edge the first view would have if it were centred. endOffset is firstEnd minus that value, the distance to scroll to centre the first item. A name like centeredFirstEnd says this, and it makes the endOffset line read correctly. It is local to the init block, so nothing else is affected.

Edge cases are about keeping the semantics identical. Any orientation value other than 0 must still be treated as vertical. The NO_POSITION fallbacks must still pick findFirstVisibleItemPosition or findLastVisibleItemPosition. The early-return path in onScrollStateChanged and the firstPosition == lastPosition branch must stay as they are. I also need to check the section around the smooth scroll to a position and its retry-after-layout path for any remaining literal 0 or -1 that these comparisons missed.

On the test side, the vertical fling test should call list.setOrientation(RecyclerView.VERTICAL) rather than 1. It should keep asserting that a fast vertical fling follows velocityY, which confirms that a non-HORIZONTAL value still routes through the vertical branch of pick() and smoothScrollBy. The existing horizontal tests should pass unchanged, which pins down that the default orientation is still horizontal. The idle-snap tests cover the SCROLL_STATE_IDLE comparison.